The search result fragments no longer build cleanly against the current shared search helpers and the AI analysis view. The literature search result page has two such call sites. It should compile and behave as before: its tracking parameters and AI-open state should still work.

The literature fragment builds its trackParams by calling getSearchResultFragmentTrackParams(this). The other search fragments now call that helper with no argument, so it probably resolves its page from its receiver now and takes no fragment parameter. In the AI refresh branch, the fragment reads analysisView.isOpenAi to compare it with viewModel.openAiState, then writes it back through a setOpenAi(...) call. With isOpenAi now a Kotlin property, assigning it directly is the natural form, and it matches the reading side in the same condition.

I'm not adding an overload or a shim that keeps the old signatures. The sibling fragments (Illness, Drug, Multi) already adopt the property-style API, so aligning this file keeps things consistent. The behaviour should stay the same. A test should pin down two things. The track params returned here should match what the helper produced before. When the open state and the view's state differ, setting them should update the view and should not trigger a full refresh.